The nano-proto message classes serialize nested messages and parse byte fields through single-letter buffer calls, `b(...)` on the output and `i()` on the input. Readers cannot tell what each call does. The generated messages, starting with Overlay, should use descriptive buffer method names. Wire behaviour must stay exactly as it is.

In Overlay, `writeTo` writes `imageSize` as field 1 through `codedoutputbytebuffernano.b(1, imageSize)` when it is non-null. `mergeFrom` reads tag 26 into `data` through `codedinputbytebuffernano.i()`, then sets bit 2 in `presenceBits`. Judging by the call sites, `b` writes a length-delimited sub-message and `i` reads a bytes value. The names don't say so, and the same opaque calls recur in many message classes. I am renaming them to `writeMessage` and `readBytes` on the buffer classes. Across the project I also rename `p()` to `readFixed64`, since the tag-9 and tag-17 readers use it for 64-bit wire values.

This is a rename only. Field numbers, null checks and presence bits stay the same. The other single-letter calls in Overlay, such as `a(2, type)`, are out of scope for now. Every caller has to change together, or the build breaks. I still need to grep for any remaining `.b(`, `.i()` or `.p()` uses on these buffers. A test should round-trip Overlay with `imageSize` and `data` set and check that the serialized bytes are unchanged.